The video playback code selects the render mode with bare integers: 0 when tearing playback down and 2 when starting it. A reader cannot tell which render type each number means without checking the player class. The calls should state their intent by name, and playback and teardown should behave exactly as they do now.

When MainMethod stops a video, it pauses, calls stopPlayback and releaseWithoutStop, then calls setRender(0) and hides mVideoFrame and mVideoStatusImg. setVideoPlay calls setRender(2) before it positions the frame from Consts.mVideoEntity. The literals only make sense if you already know IjkVideoView's render constants. IjkVideoView defines named render constants, and I'll use RENDER_NONE and RENDER_TEXTURE_VIEW through an import rather than add local constants that could drift from the player. Before I switch, I need to confirm that those constants really equal 0 and 2. If either differs, the "cleanup" would quietly change which surface gets created. The same clean-up is happening in MainActivity, where the handler's marquee case is switching from 4083 to GallatecInterface.SET_MARQUEE.

The change is meant to alter nothing at runtime. A check should confirm that, after the stop path, the view has no render surface attached. It should also confirm that setVideoPlay still creates a texture-view surface in both the windowed and full-screen branches.